In the switched-task handler, the gallery action (case 5), the timer action (case 16) and the theme player action (case 18) call launcher and fragment methods through short, unclear names such as a, c0 and W. The code is hard to read and does not match the standard AndroidX API. These calls should use the usual public methods, and behaviour should stay the same.

Today the gallery action branches on SDK level. On API 30 and up it builds an IntentSenderRequest and, if that is not null, passes it to galleryLauncher.a with a null second argument. Below 30 it calls action.showDialog with whatever activity.c0() returns. The timer case calls d.W(activity.c0(), "Dialog_Timer"), and case 18 passes a ThemePlayerActivity intent to intentLauncher.a with null. Going by the arguments, these are probably ActivityResultLauncher.launch(input, options), FragmentActivity.getSupportFragmentManager() and DialogFragment.show(manager, tag).

I will use the one-argument launch, which passes null options as the old calls did, plus getSupportFragmentManager and show with the same tag. Nothing else changes. The null check on senderRequest and the SDK split stay as they are. Other files probably call things through similar short names and need a look. A test should check three things: case 16 adds a fragment tagged "Dialog_Timer", case 18 starts ThemePlayerActivity, and below API 30 the dialog path is taken.